When a page sets up its scrolling image slideshow a second time, the new slideshow can be stopped right after it is configured, so it does not auto-play. Separately, tapping a slideshow image with no click listener registered crashes the app. Both should work cleanly.

Right now `setImagesforScroll` calls the static `SlideShowView.dointData` with the new pictures and settings first. Only afterwards does it check `InitMainApplication.STATICMAP` for an earlier "SCROLL_OF_PAGE_PICS_DO_LIST" view and call the static `SlideShowView.stopPlayScroll()`. Because both calls are static, the stop probably acts on the state that `dointData` has just set up, not only on the old slideshow. So a re-initialised slideshow is probably halted straight away. The fix is to reorder the method: stop the previous slideshow first, then call `dointData`, then store the new view in the map. I am leaving the unused `v11` cast alone.

In the image click handler, `dofunViewpageLookClick.returnclick(0)` is called with no check, so a caller that passes no listener gets a NullPointerException on tap. I am adding a null guard so the tap does nothing in that case. This matches the null-tolerant `stopPlay` and `setCurrentItem` elsewhere.

Tests should check two things. After calling `setImagesforScroll` twice, the second slideshow should still be playing. Tapping an image when the listener is null should not throw.